Trust store validation rejects any JKS store whose password is not "changeit", even when the file is well formed. Separately, a .pem/.crt/.cer file that yields no certificates is still reported as valid. Validation should depend on the file's actual contents, not its password or extension.

The trust store check builds a JKS KeyStore and calls load with the hard-coded password "changeit". Any store created with a different password fails to load, so a perfectly readable file is treated as invalid. Passing null instead lets the JKS format be parsed without knowing the store password, which is all this check needs to confirm the file is a loadable store. I'd rather do that than add a password parameter, because the method only reports whether the file loads.

In the certificate file check, a PEM-style extension leads to loadCertificatesFromPEM and an unconditional return of true, whatever it parsed. Its return value is probably a collection, so I return true only when it is non-empty. Otherwise I fall through to the existing binary certificate parsing, which handles a DER file carrying a .cer or .crt name. Tests should cover a JKS with a non-default password, a PEM file with no certificate blocks, and a DER file named .cer.